The object overview screen uses a filter dialog named `FilterDialog8`, and that name does not say which screen it belongs to or what it filters. The dialog should have a descriptive name tied to the object overview report, so readers can find and maintain it without guessing. The screen's behaviour must stay exactly as it is.

`AddObjectOverviewFragment` implements `FilterDialog8.FilterListener`, keeps a lateinit `filterDialog` of that type, and constructs it with the activity and itself as the listener. The numeric suffix gives no hint of purpose. Several similarly numbered filter dialogs probably exist in `app.filter2`, which makes this one hard to locate. I am renaming the class to `ObjectOverviewFilterDialog` rather than adding a comment or a typealias. A typealias would keep the opaque name alive at its definition and leave two names for one thing.

This is a pure rename. The constructor arguments stay the same, the nested `FilterListener` interface keeps its name under the new outer class, and the fragment's callback overrides need no edits. The class file itself has to be renamed. Any other references, such as other fragments, layouts or proguard rules, still need a search for `FilterDialog8`. The build compiling cleanly is the main check. A quick manual test should confirm the dialog still opens from the overview and that applying a filter still reaches the fragment's listener.